The toast shown in DayAndTimeActivity, asking the user to select days or select a time, goes through an unclearly named static helper, d_2.U. The toast and status-bar helpers need readable, descriptive names shared across activities, so that callers say what they do.

DayAndTimeActivity shows its "select days" and "select time" prompts by calling g.e.a.s.k.d_2.U fully qualified. The call reads as noise, and a reader cannot tell that it just shows a toast. The same class also holds the status bar colour helper d0. Other activities such as GroupThemeActivity and PurchasePopupActivity call it for the same kinds of screen work. I am moving the toast, status bar and window-flag helpers into a descriptively named ActivityUtils class in the same package. d_2 keeps only the logo-address and dp-conversion helpers.

Here that means importing ActivityUtils and switching both calls to showToast with the same arguments, including the duration value 1. Behaviour should stay a plain Toast.makeText(...).show(). I could have kept d_2 and added aliases, but having two names for one thing defeats the point. Every other caller of the old U and d0 has to move in the same pass, or the build breaks. A test should check that an empty selection still shows the same string resource as a toast and does not start the next activity.